The receipt-saving class is harder to read than it needs to be. It writes fully qualified android.graphics names even though Canvas is already imported, and it compares the SDK level against a bare 29 when choosing where receipts go. The code should use the imported types and the named Android version constant, so the intent is clear to readers and lint stops flagging it. Behaviour must stay exactly the same.

In the bitmap capture path, ReceiptSaver builds a Canvas and a Paint using fully qualified android.graphics names, even though Canvas is already imported at the top. Paint is not imported yet, so I need to add that import and then use the short names for both. In getReceiptDirectory, the branch that picks the receipts folder compares Build.VERSION.SDK_INT against the literal 29, first with <= and then with ==. That value is Android 10, which Build.VERSION_CODES.Q names directly. Using the constant documents why the scoped-storage branch (getExternalFilesDir) applies only at that level, and it probably quiets lint warnings about magic numbers. I'm keeping the nested if structure rather than reworking the conditions, so this stays a naming cleanup and not a logic change.

The edge cases are the boundaries. SDK 29 must still take getExternalFilesDir, below 29 must still use Environment.getExternalStorageDirectory, and whatever the else branch does above Q must stay as it is. I'm not touching the rest of the bitmap code. A test should confirm the directory chosen at API 28, 29 and 30 is unchanged.